The test host's idle routine decides which loopers to skip, and whether to swallow an IllegalStateException, by asking the Robolectric shadow whether the looper has quit. That check should not be relied on here, so a worker thread's looper that quits mid-idle can break the run. Idling should skip only loopers that are really quitting and still surface every other failure. The unused component helper should also go.

Right now idle() makes three passes over ShadowLooper.getAllLoopers(). It idles each looper whose thread is alive and whose shadow does not report hasQuit(). If shadowOf(looper).idle() throws IllegalStateException, it swallows the error only when hasQuit() is true. Both decisions depend on the shadow's quit flag, which probably does not match the real queue's state, or is not dependable across the Robolectric versions we build against. I'll drop the pre-filter and idle every looper whose thread is alive. On IllegalStateException I'll read the MessageQueue's own mQuitting flag through the reflective field helper the class already uses, because that flag is what the framework sets when quit() or quitSafely() runs.

If reflection fails, the check returns false and the exception is rethrown, so real errors are never hidden. The component(Class) helper and its ComponentName import have no role here and I'm removing them, but callers elsewhere still need a look. Tests should cover two cases. A HandlerThread that quits during idle() must not make it throw. A looper that throws IllegalStateException while not quitting must still propagate the exception.